The reader's settings comparison misses real changes: switching the text background colour is not detected, and a background image chosen again with the same path can count as changed. The reader should refresh exactly when any display setting actually differs.

The method in BookSetting that compares two settings objects ORs together field-by-field inequality checks. It leaves out textBackgroundColor, so a change to only that colour looks like no change, and the reader probably keeps its stale rendering. It also compares bgImage with !=. bgImage looks like a String, probably a path or identifier read from SharedPreferences. That makes it a reference comparison: two equal strings loaded separately compare as different, and the result depends on whether the values happen to be interned.

I add bookSetting.textBackgroundColor != textBackgroundColor beside the other colour checks. I switch bgImage to !TextUtils.equals, which handles null on either side, so I don't need Objects.equals or hand-written null guards. TextUtils needs an import. A test should cover three cases: a change to textBackgroundColor alone counts as a change, equal bgImage strings from separate instances do not, and null against a non-null value does.